Public chat messages the server sends to a logged-in user should reach the native side as a chat push that carries the sender and the message text. When the server drops a user's connection, the client should report a connection error and show itself disconnected.

The existing tests already cover a server kick and a killed connection, which end up reported as lost. I want the same kind of coverage for two more paths. The first is a public message from the server. The second is the connection being dropped outright. I expect the public message to arrive as a "push.chat" event whose params are the sender's "from" value plus the text under "msg". I expect the drop to raise "sfs_connect_error" and leave Net.isConnected() returning false. The code that forwards public messages and maps a drop to an error probably still needs a look, and it may need adjusting.

The test server probably needs two helpers. One is sendPublicMessage, which returns how many users it reached. The other is drop, which returns whether that user existed. The test should log in carol first, so the message count is exactly 1 and the drop finds her. It should compare the whole params map, not single keys, and check the error notification and the disconnected state after the drop.